When a cover page is reused for a different page index, it keeps the previous page's background image and transform if the new page has no stored background or its background fails to decode. Such a page should come up with an empty background and default positioning instead, so that another page's cover never shows up where it does not belong.

Today setPageIndex in CoverPage stores the new index and then asks PageBackgroundStore.hasBackground whether there is a background to load. When there is none, or when decoding fails, nothing touches pageBitmap or baseMatrix. The comment even says so: both keep whatever they held before. Because the same CoverPage instance probably gets rebound across indices, the old pixels and the old matrix carry over to a page that has no background of its own.

The fix is to reset state at the top of setPageIndex, before the hasBackground check. I clear pageBitmap to transparent with eraseColor and call reset on baseMatrix so it goes back to identity. That way every outcome starts from a clean state, including the decode-failure path inside the background branch. The alternative is to reset separately in each failure branch, but that is easier to miss and would not cover paths added later.

Erasing assumes pageBitmap is already allocated and mutable when this runs, and that still needs a look. It also costs a full clear even when a new background is loaded right after, which seems acceptable. A test should bind an index that has a background, then rebind one that has none, and check that the bitmap is fully transparent and the matrix is identity. The comment needs updating to describe the new behaviour.